Server request interceptors get nothing useful from the target queries today. In receive_request, calling target_most_derived_interface() or target_is_a(id) on the ServerRequestInfo always throws. Interceptors that want to decide by the servant's interfaces therefore cannot do so. These two calls should answer from the servant the object key resolves to, just as an _is_a request to that object would. They should still fail when no servant is known, for example under a servant locator. Separately, a forward request raised by the send points must be reported as a LOCATION_FORWARD reply and never mistaken for a system exception.

In ServerRequestInfoImpl, both target_most_derived_interface and target_is_a just throw unavailable(). The reply method takes a status and a SystemException. It runs the send points, then checks the outcome: a ForwardRequest turns the status into 3, and any other exception is cast to SystemException and becomes status 2. That parameter type does not fit a caller that already has a forward of its own to send as status 3. ServerRequestImpl is gaining a createLocationForward, and it will hand over a ForwardRequest as the exception for status 3. I am widening the parameter to Exception and casting only at the point where status 2 writes the system exception.

For the target queries, I am adding a private target() helper. It asks the ORB's subcontract registry for the ServerSubcontract of the key, then asks that subcontract for its servant. If there is no subcontract or no servant, it throws unavailable(), the same error as today. I could parse the POA path out of the key, which the class already does with split("/"), and walk the POA myself. The subcontract already knows how to find the servant, though, and reusing it keeps the lookup identical to the one that dispatch performs. target_most_derived_interface returns element 0 of SpecialMethod.ids(target()). target_is_a delegates to the _is_a special method, index 0 cast to IsA, so interceptors get the same answer as a remote _is_a call, repository-id inheritance rules included.

On edge cases: a servant locator's servant only exists between preinvoke and postinvoke, so getServant probably returns null there, and throwing unavailable stays correct. I should check that ss.getServant(key) does not activate anything or have side effects when called this early. ids() presumably never returns an empty array for a real servant; I should also confirm that.

The test should use a POA servant in a child POA. receive_request records most-derived plus is_a("IDL:test/Base:1.0") and is_a("IDL:x:1.0"), and the expected result is "IDL:test/Echo:1.0truefalse". The same test should pin down that a send_request forward on an in-ORB call reaches the forwarded servant, locally and across ORBs.